The distributor tests cover the list screen and its tabs, but not the distributor detail screen. When that screen is opened the normal way, through an Intent, tapping its business row should lead on to the distributor's business posts. A test should guard that path so it cannot break unnoticed.

DistributorTest today only checks DistributorActivity: which items appear under each tab and that non-distributed goods stay out of the second tab. Nothing in this file exercises DistributorDetailActivity. That leaves the step from a distributor's detail to that distributor's business posts unchecked. A crash in the detail screen's setup, or a broken click handler on business_ll, would go unseen.

I want the test to start the activity through Robolectric.buildActivity(...).setup(), the way the system does. It then clicks R.id.business_ll with the existing click helper and uses nextActivity to assert that DistributorBusinessActivity is the next screen started. I am not building an Intent with extras here. The detail screen should at least come up and navigate when handed a plain Intent, so the test must pin down that it does not depend on an extra being present. Whether the real screen expects an id extra, and what the business screen does with it, still needs a look. That is probably a separate check.